The preview play widgets read their fromName override from the SimplePlayWidget styleable by raw index 0. They should read the fromTag attribute by its generated name, so the override keeps working if the styleable's attributes are reordered or extended.

In PreviewSharedPlayWidget the init code gets the SimplePlayWidget typed array and calls getString(0). When that returns a value it replaces fromName before fromName reaches onPlayerCreated. The literal 0 only works while fromTag happens to be at position 0 in the generated styleable. If another attribute is added or the order changes, the override silently picks up the wrong value. So I will use R.styleable.SimplePlayWidget_fromTag. Keeping the magic number with a comment would still be fragile. PreviewPlayWidget has the same getString(0) pattern, so it needs the same fix.

Behaviour should not change. An unset attribute still gives null, so the default fromName stays, and recycle still runs afterwards. I should probably confirm the generated constant exists under that name in the video core module. A test should inflate each widget with fromTag set in XML and check that fromName takes that value before onPlayerCreated. It should also check that the default is kept when the attribute is absent.